On the product screen, tapping the controls on a customization row does nothing useful. Ticking an extra such as Jam on the butter croissant does not add its price, unticking it does not take the price off, and the basket can show extras the customer never kept. For quantity options, add and plus do not raise the count (or jump to the option's minimum), and minus does not take one off or clear the row at zero. Each control should change the item's count or selection as the customer expects, and the price and basket should follow.

Right now every control in ItemViewHolder (quickAddText, plusImage, minusImage, radioButton, checkbox) calls listener.click with the same ProductCustomizationItem and nothing else. The listener is supposed to tell the actions apart from the item's current state, but nothing has changed that state when the tap arrives. So a plus and a minus look the same, and a checkbox tap cannot be told apart from a second tap on it. That is why prices and the basket drift from what the customer chose.

My plan is to have each control update the item first and then hand it to the listener, which checks the group's limits against the new state. For quickAddText and plusImage I reuse ActionClickListener with kind 2. It already reads the row at click time, adds one to quantity and raises the count to the minimum when the item has a quantity rule. For minus I write a small inline handler. It lowers quantity by one, never below zero, and sets isSelected to quantity > 0, because bind shows a quantity item and a row at none should drop out of the selection. The radio button and checkbox go to ProductClickListener (kind 3) and BannerClickListener (kind 2). I still need to confirm that those kinds toggle the selection the way a single-choice and a multi-choice group need.

ActionClickListener needs some fixes to fit. Its kind 2 branch has to cast getItem's result to ProductCustomizationItem?. The recent-orders branch has to call getItem rather than getItemOrNull. Kind 0 has to cast to Fragment, and the grid branch needs star-projected generics. In the minus handler I read bindingAdapterPosition at click time and return early if the item is null. I still need to check that getItem gives null, not a crash, for a stale or missing position.

Tests should pin down the behaviour the customer sees. Ticking Jam raises the price by 40 cents and unticking brings it back. With Extra butter kept, the basket lists it and not Jam. For a quantity option, add takes the count to its minimum and minus takes one off. The helper for those tests has to fetch the row's controls again after each tap, because the list redraws the row.